The popup in InvoiceApplyByCourseAty is guarded by a version check that compares against the bare number 17. Readers have to remember which release that is. The check should state its intent plainly, with the same behaviour, in line with similar magic-value cleanups elsewhere in the activities.

Before showing the popup at rightTextView, the code checks that getWindow() is non-null. It also requires that either the SDK level is below 17 or the activity is neither destroyed nor finishing. The literal 17 is there because isDestroyed() only exists from API 17, which is Jelly Bean MR1. The logic is right, but the number is opaque, and a later edit to the bound could quietly break the guard against calling isDestroyed() on older devices.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the comparison, the short-circuit order and the mixed &&/|| grouping all stay exactly as they are. I'm not adding parentheses or pulling out a helper, because that would widen a readability-only change. There's no behaviour change to test. The only check worth making is that the post-17 path still shows the popup only when the activity is alive, and the pre-17 path still shows it whenever the window is non-null.